When a video of the tab6 type fails the order check, the player shows the "温馨提示" dialog and plays nothing, yet the start-dubbing area is already visible. Users can then try to dub a video they cannot watch. The dubbing entry should only appear once the order check passes.

In PlayVideoActivity, the tab6 branch hides no_dub, shows start_dub, hides the loading and no-network views, and only then calls checkOrder(). When that check fails, the method returns early. The URL arrays are not rebuilt, nothing plays and the collect button stays hidden, but start_dub has already been made visible. The fix is to move the start_dub.setVisibility(View.VISIBLE) call below the checkOrder() guard. I will also reword the existing comment so it says the dub button is skipped too. I could instead hide start_dub again inside the failure branch, but that means showing it and then hiding it. Placing the call after the guard matches how the other "success only" effects already work.

I still need to check that start_dub starts out GONE, either in the layout or in earlier code. Otherwise moving the call does not hide it. The test should pin down both sides of the check. After the dialog appears, startDubbing is GONE, along with the already-checked right view and zero plays. After reopening, once addPlayTimes has been recorded and right is VISIBLE, startDubbing is VISIBLE as well.